The third-party task tests walk through the task list, the task detail and the submit form without ever checking that the images on those screens actually load. The list row image, the detail's step image and the form's example image may still be empty or showing a placeholder when the test moves on. That leaves the image path untested and makes later steps race against pending loads. The tests should wait until the served image really shows in each of those views. Screenshots from the launch tool should also show images fully faded in, not caught halfway through a transition.

Right now TaskThirdTest opens the list and goes straight into the detail for "[高价]体验阅读App". On the detail it only asserts that item 3 is an ImageView, and on the form it checks the key text of item 2. Nothing looks at what those image views hold. Image loading through Glide is asynchronous, so each test moves on while the load may still be pending. A broken image path would pass unnoticed, and the flow depends on timing.

I want a small predicate, loaded(View), to use with the existing idleUntil helper. Checking only for a non-null drawable is not enough, because a placeholder or error resource also sets a drawable. Resource placeholders probably arrive as a plain BitmapDrawable, while what Glide delivers is its own drawable type, probably a transition or Glide-specific class. So the predicate accepts a non-null drawable that is not a BitmapDrawable. The weak spot: if the loader ever hands back a plain BitmapDrawable, the wait never ends, and idleUntil presumably times out with a failure rather than a false pass. I need to confirm that, and also check that whatever serves the images in tests really returns something Glide decodes.

There are three places to wait. The first is the list row image for that task, found through row(...).findViewById(R.id.image). The second is detail item 3, right after the instanceof check. The third is R.id.source_img on form item 1, once the form has its four rows. Separately, the launch tool draws once, idles the main looper for a second so the cross-fades finish, and then draws again. Otherwise the capture would freeze the first frame of the fade. The test itself has to pin down that each of those three views ends up holding the loaded drawable, not nothing and not a placeholder.